When the real-name authentication submit (btn_real) gets a reply from engineer/saveEngineerAuthenticationInfo that is not valid data, for example a plain maintenance notice, the wait dialog should not be left on screen. The user should see it close and get the "数据解析错误" message, so they know what went wrong and can try again.

The RealAttest flow posts the ID number and three photo paths over https and shows a wait dialog while it waits. The existing test covers only the good reply, where the record gets saved and the number shows up on the tab_real screen. I want the failure path covered too. When the body cannot be parsed, probably as JSON, the parse error should both dismiss the dialog and raise the parse-error toast. My guess is that today the dialog is dismissed only on the success branch, or only after a parse that succeeds, which would leave the spinner stuck. The handler code still needs a look to confirm that.

The fix belongs in the reply handling. Closing the dialog should happen on every path, and the toast should fire where the parse fails, rather than each caller patching this separately. The test fills in the ID, attaches the three photos through part_layout1, 2 and 5, routes that endpoint to return "维护中", and taps btn_real. It then checks that the last toast is "数据解析错误" and that ShadowDialog.getLatestDialog() is not showing. Registration gets a matching empty-reply test in the other test files, so the same dismissal rule should hold there as well.